The grid transformation code depends on two helper types whose names have nothing to do with what they hold. Both live in a stray package, b9, outside the repository API. Each one is just a grid cell paired with its feed index and its position within a row of teasers: one for the main grid query and one for the region grid widget query. Anyone reading transformGridEntity or transformRegionGridEntity has to open the helpers to find out what a "link listener" is. The helpers should have names that say what they are and should sit beside the code that uses them. Behaviour must not change.

Both transformGridEntity and transformRegionGridEntity first wrap every cell in a small data class along with its index and an UNKNOWN relative position. They then split the cells into "grid" and "block" groups and bucket the grid teasers by span size into rows. Each row is walked to assign FULL_SIZE, START, END or MIDDLE through the companion's withPosition, which copies the value with a new position. The two lists are merged and sorted by index, and the result is destructured into (index, cell, position) before mapping to entities. The wrapper types are SimpleInfoBulletLinkListener for GridQuery.Cell and SimpleInfoNumberLinkListener for RegionGridWidgetQuery.Cell. Both are imported from package b9.

The logic itself is fine. The problem is naming and placement. The type names suggest UI listeners, yet these are plain value holders, and their own doc comments already say "a grid cell with its index in the feed and its position within its row of teasers". The b9 package fits nowhere in the be.velmevo namespace. I want to rename them to IndexedGridCell and IndexedRegionGridCell and move them into be.velmevo.repository.api, the same package as this file. Once they are there, the two b9 imports go away and no new import is needed.

I also considered merging the two classes into one generic IndexedCell<T>, since they differ only in the cell type. I'm not doing it here. The when branches read cell.onGridTeaser?.spanSize, and that property belongs to two unrelated generated Apollo types. A generic class would need a common interface or a lambda to reach it, which is a real refactor and not a rename. Keeping two concrete classes keeps this change purely mechanical and easy to review.

In this file, every reference changes: the construction in mapIndexed, the explicit List<List<…>> type on groupedGridTeaser, every withPosition call in both when blocks, and the type annotation on the destructuring lambda in each final mapNotNull. The destructuring relies on the component order index, cell, position. The moved classes keep that order, so the `(_, grouped, position)` patterns still bind the same way. The class bodies change only in their names and package. Their fields and the copy-based withPosition are unchanged.

Beyond this file, anything else that imports b9.SimpleInfoBulletLinkListener or b9.SimpleInfoNumberLinkListener would stop compiling. I still need to search the project for other users and for any leftover files in b9. If the package ends up empty, it should be removed. The search should also cover test sources and any proguard or serialization rules that name these classes by their fully qualified name, though I'd guess none exist for such internal types.

Tests should confirm behaviour is unchanged. For the main grid: a feed with span-4 teasers at consecutive indices gives START, MIDDLE, END. A span-12 teaser gives FULL_SIZE. A block cell between teasers keeps its feed order after the sort by index. For the region grid, the case from the existing comment is worth pinning down directly: a row with indices [2, 3, 5] should give 2 START, 3 END and 5 START. A null span size should still land in its own bucket as before. If tests already cover these, they only need their type references updated.